The fragment result handler for the live stream detail screen no longer builds. It still refers to members of LiveStreamDetailFragment, its view model and the activity view model that have been renamed or no longer exist. Those members cover the default index constant, the login-state setter, the content id, the stream title and the analytics menu parameters. The handler needs to work against the current APIs again. Login, stop-game, fullscreen and category-selection results must keep doing what they do now: hide the popup, set the waiting-login state, navigate, and send the same analytics events with the same labels.

Right now the handler's live-stream branch reads LiveStreamDetailFragment.DEFAULT_INDEX into n2. On LOGIN and LOGIN_FOR_FUN it calls setLoginStatus(LoginStatus.WAITING_LOGIN) on the view model, then navigates to login with social login disabled. For the analytics calls it reads the view model's contentId field and getTitle(). The category branch fills its event params from getAnalyticsParams() on the activity view model. None of these match the current APIs. The fragment's companion exposes DEFAULT_VALUE, not DEFAULT_INDEX, and the view model and activity view model have probably renamed the others too. So this file is out of step and will not compile.

The fix is to point each call at the member that exists now. I'll use DEFAULT_VALUE for the index, setHandleState for the waiting-login state, getCurrentContentId() and getStreamTitle() for the analytics arguments, and buildAnalyticsMenuParams() for the category params. I'm deliberately not changing control flow. The popup is still hidden before the action is read. The login status is still set before navigation. The Vietnamese button labels passed to trackStopGameDialog and trackFullscreenDialog stay exactly as they are. I could rework the handler to take a more structured interface from the fragment, but that would be a bigger change mixed into a rename. A straight remap keeps any behaviour change easy to spot.

The handler also calls LiveStreamDetailFragment.hideGameOverlay(fragment, true, false, 2) when declining login and no game fragment exists. That is a Java caller invoking a Kotlin method that has defaults and passing a mask. The fragment needs a static entry point in its companion for that call to resolve. It should forward to dismissGameOverlay and treat bit 1 of the mask as "use the default for showBackToGame" and bit 2 as "use the default for restoreGame". With mask 2 that gives dismissGameOverlay(true, false). I have to check this is what the decline path intended, namely the overlay hidden with the back-to-game option shown and no restore.

For edge cases, I need to confirm that DEFAULT_VALUE has the value the old index constant had. It is 0. n2 is later used to index both subMenus and the list in mappedFilters, so a different starting value would change which category name gets reported. That index comment already warns that the two lists must line up. I also need to check that setHandleState accepts a LoginStatus and treats WAITING_LOGIN the way the old setter did. Otherwise returning from login may not resume the join flow. getCurrentContentId() should give the same id the field held, and getStreamTitle() the same title, or the analytics records will shift silently.

Other call sites elsewhere probably need the same renames. The VOD player click handler is already being moved to isKidsMode, isEpisodeMode, playableLiveData, playableDataLiveData, currentContentId and currentEpisodeId. I should search the project for the remaining uses of the old names rather than assume this file and that one are the only stragglers.

Tests should pin down the following. Every result hides the fullscreen popup, even when the action is missing. LOGIN and LOGIN_FOR_FUN set WAITING_LOGIN through the view model before the navigation call. The stop-game, fullscreen and join-decline events carry the current content id and the stream title, and the stop-game and fullscreen events carry the exact label strings. Declining login with no game fragment hides the overlay with the arguments the mask resolves to. The "category selected" event contains the menu params plus the category name taken at the selected index.